Several comments in the invoice UI code refer to members by unclear short names, such as composer.C, composer.I, androidx.lifecycle.k_2 and p4.a_2.a_3.b. The code right beside them uses the real API names. Readers can't match the comments to the code. The comments should name the same APIs the code calls, so they stay readable and easy to check.

In InvoicesListContent, the comments describe behaviour in terms that match nothing else in the file. The remember comment says the lookup is stored with composer.C and reused until composer.I reports a change. The code actually calls composer.changed(navBackStackEntry) and composer.rememberedValue(), and it checks against Composer.Companion.getEmpty(). The extras comment talks about androidx.lifecycle.k_2 and p4.a_2.a_3.b. The branch itself tests for HasDefaultViewModelProviderFactory and calls getDefaultViewModelCreationExtras(). The behaviour each comment describes is right; only the names are wrong.

I'll rewrite the comments so they say composer.updateRememberedValue, composer.changed, HasDefaultViewModelProviderFactory and CreationExtras.Empty.INSTANCE. Renaming the code to match the comments is not an option, because these are real library APIs. The same stale names, such as k_2, p4.a_2.a_3.b, s4.k_2.k, q4.a_2.a and it.b(), show up across the other invoice screens and routes, so I'll fix those in the same pass. I'll only touch comments, not logic, so no test is needed. A search for the leftover short names is the check.